The Excel export method that gathers readings, calibrations, carbs, insulin, alarms, medication, sports and no-calibration BG entries is hard to read and maintain. It is written against query, stream and callback types whose names (single letters with numeric suffixes) say nothing about what they do. It should be written against the standard Room and RxJava APIs the app already relies on, so maintainers can follow and change it. The export must keep its current behaviour: the same eight queries and bindings, one combined result, work off the main thread, and errors printed rather than crashing.

Right now the export builds four raw queries by hand through a type called d.u.i_2: its factory e, then h, l, m and o to set parameters. It wraps each query in a stream with l_2.a(database, false, tables, callable) and takes the other four lists from DAO stream methods typed as g.a.g_2. It joins all eight with g.a.g_2.c, passing a combiner wrapped in g.a.s.b.a.e_2 plus a constant g.a.c_2.c, then calls u(1L), s(g.a.v.a.c) and q(...) with two g.a.r.e_2 callbacks and two more constants. From what it does, the pattern is clearly a Room query plus an RxJava combine-latest, but none of those names tell a reader which call is which. That is the whole problem.

I'll express the same thing with the names those operations actually have. Each query is built with RoomSQLiteQuery.acquire and bound with bindDouble, bindLong, bindNull and bindString. The four query streams come from RxRoom.createObservable over the same table names. The join is Observable.combineLatest over the eight sources with a Function8 combiner, followed by take(1L), subscribeOn(Schedulers.io()) and subscribe with a Consumer for results, a Consumer for errors, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The two reading callables get the names BgReadingQueryA and BgReadingQueryB in place of BgReadingCallable and BgCalibrationCallable. The other way to get readable code would be to keep these types and only add comments. I'd rather not: comments don't help the compiler or the IDE, and the library names make the threading and completion behaviour obvious.

The bindings have to line up exactly. The reading and calibration queries keep five parameters. Index 1 takes Integer.MAX_VALUE as a double, indices 2 and 3 take 0L and Long.MAX_VALUE, index 4 takes the transmitter id, and index 5 takes queryStartTime. The alarm query keeps two parameters and the no-calibration query keeps three, with 0L first. A null transmitterId must still go through bindNull rather than bindString. The SQL text, including isCalibration = 0 and = 1, the ORDER BY clauses and the missing ORDER BY on alarms, stays the same. The combiner body and the sheet-writing consumer keep their logic.

On the stream side, combineLatest only emits once every one of the eight sources has produced a list, and take(1L) then ends the subscription. So a query stream that never emits would block the export, exactly as today. I'm relying on the Room observables emitting their current contents on subscribe. The result consumer declares IOException, BiffException and WriteException; Consumer.accept allows throwing Exception, so this compiles and failures reach the error consumer, which prints the stack trace. The old helper took an extra false argument, presumably the in-transaction flag, and the createObservable overload used here has no such parameter. I should check that this makes no practical difference here.

Other code has to move with this. getCarbsStream, getInsulinStream, getMedicationStream and getSportsStream are now assigned to Observable, so their DAO return types probably need the same change. The loader classes (the two reading queries, AlarmEventLoader, NoCalibrationBgQuery) need to fit what RxRoom.createObservable expects. The DAO implementations must expose database in a compatible type. All of that still needs a look. The combiner is declared as a raw Function8, which I'll keep. It compiles, though with an unchecked warning.

A test should pin down that an export against a known session writes the same rows as before: readings in ascending time, calibrations matched, and no-calibration rows with flag 2 left out. It should check that a null transmitter id still binds as null, and that the export runs once, on an IO thread, even if tables change afterwards.